Ended sessions recorded by the session tracker currently go nowhere useful. They only accumulate locally, so nobody ever sees the usage statistics. When a session ends, it should be sent together with any sessions saved earlier to a statistics server configured through the `statistics.url` system property. If no URL is set, the device is offline, or the server does not accept the data, nothing may be lost: the sessions stay on disk and go out with the next attempt. Sending must not block the caller.

Today the tracker collects session data in a JSON structure and keeps a saved-session file named by `sessionFileName` in the cache directory. The pieces I need probably already exist: loading the saved sessions, gzip compression, a network-connectivity check and saving compressed data to disk. I still need to confirm their exact signatures before wiring them together. What is missing is any path that gets the data off the device. I read the endpoint from the `statistics.url` system property into a static field, so that leaving it unset keeps the current behaviour of storing only.

The work is a Runnable, so network I/O stays off whatever thread ends the session. It loads the existing file, or starts an empty array if there is none, and appends the new session. It compresses the combined array once. If compression fails it logs and gives up. Otherwise it uploads only when the device is connected and a URL is set. On success it deletes the file; in every other case it writes the compressed batch back to disk. I upload the whole backlog rather than one session at a time, because the file already holds everything pending and a single POST keeps the retry logic trivial. The upload is a plain HttpURLConnection POST with a JSON content type and gzip content encoding. I count only 2xx responses as success, and an IOException counts as failure, so the data is kept. Wherever a session actually ends, something has to construct this runnable and hand it to a background thread. That change belongs elsewhere.

Tests should check four things. With no URL set, the merged sessions end up on disk and the file is not deleted. With a server answering 2xx, the body arrives gzip-encoded and contains both old and new sessions, and the file is removed afterwards. A non-2xx response or a connection error leaves the data saved. When no file exists yet, only the new session is sent.